The robot screens talk to the robot through a control manager whose method names do not describe what the methods do. Loading appointments calls something named like resetting the mop state. Loading map areas calls a mop wash level setter. Loading forbidden zones calls a water box setter. A feature flag is read through a carpet detection query. Reading a ViewModel therefore gives a false picture of what it sends to the robot, and that invites real mistakes. I want every robot ViewModel to call operations whose names match what they actually request, read or cancel, with the screens' behaviour unchanged.

Today `RobotAppointmentViewModel` reaches everything through `RobotControlManager.instance`, and many of the names it calls are wrong. `refreshAppointments` calls `resetMopState` and then reads `getAppointmentList` on success. `loadMapAreas` calls `setMopWashLevel` and then reads `getMapAreaInfoList`. `refreshMapState` calls `fetchRobotStatus`, which in practice refreshes the current map. The `capability` getter calls `refreshCapability` on every read. `onCleared` hands the pending ids to `pauseDownloads`. The sibling ViewModels have the same problem. `RobotMapEditViewModel` loads forbid info through `setWaterBoxLevel`. `RobotMapViewModel` requests carpet settings through `resetCarpetPressurize`. `MapManageViewModel` fills `featureEnabled` from `isCarpetDetectEnabled`.

The cause is the manager's API surface, not the ViewModels. I could rename the methods in place on `RobotControlManager`. Instead I am moving every call site to `RobotManagerImpl`, an object called directly with no `.instance`, whose operations carry honest names. These are `requestAppointmentInfo`, `requestMapAreaInfo`, `requestMapForbidInfo`, `fetchCurrentMap`, `queryCapability`, `requestCarpetSettings`, `robotDevice`, `cancelDownloads` and, for the feature flag, `getMultiFloors`. Plain accessors keep their names: `getAppointmentList`, `getDndModeList`, `getCurrentMapBean`, `getMapAreaInfoList`, `setAppointmentList` and `downloadMapWithPath`. Every call site changes in the same way, so each one is easy to review against the method it replaces. The argument lists stay identical: `viewModelScope`, ids and the same callback objects. That keeps the callbacks' success and failure handling untouched, including `setAppointmentFlag(1)` on success and the error toast on failure.

Some points need care. The comment on `capability` says it refreshes on every read. That only stays true if `queryCapability` actually re-queries rather than caching, so I need to check its body. `onCleared` now calls `cancelDownloads`, but the comment above it still says pending downloads are paused. I need to confirm what `cancelDownloads` does and probably reword that comment, and the matching one in `RobotMapEditViewModel`, so the comments don't contradict the call. `RobotMapViewModel` already called `cancelDownloads`, which suggests the pause and cancel split was never meaningful, but that needs a look. The switch from `isCarpetDetectEnabled` to `getMultiFloors` looks like it may correct which value is read, not just rename it. I should check what `featureEnabled` gates before treating it as behaviour-neutral.

`checkAppointmentEnable` still compares `getCurrentMapBean().mapID` against -3. That has to come from the same current-map state that `fetchCurrentMap` updates, or the retry path breaks. `getDndModeBean` still reads `getDndModeList()` twice and returns null for an empty list. That is fine as long as the list is plain state.

Beyond this file, every other robot ViewModel has to move at once: map edit, map, map manage, and probably more. `RobotMapViewModel`'s property initializers rely on declaration order, with `_mapId` before the forbid and wall lookups, so I keep that order. `RobotMapEditViewModel.getCurrentMap` switches from property access to `getCurrentMapBean()`. Once no callers remain, the old manager's remaining uses should be searched for before anything is deleted.

A test should pin down the mapping from each ViewModel action to the manager operation it calls. `refreshAppointments` must hit the appointment request and, on a zero error code, publish `getAppointmentList` into `appointmentListData` and set flag 1. `loadMapAreas` must publish area info only on success. `onCleared` must pass the exact pending id set to `cancelDownloads`. `checkAppointmentEnable` with map id -3 must call `refreshMapState` only when `shouldRefreshMap` is true.